The subscription cancel flow no longer builds: when the user moves from the reason step to the confirmation step, the click listener refers to views that the cancel-flow screen's layout does not contain. The confirmation step needs to work against the screen as it is now laid out. It should hide the reason section and blank out the plan icon and plan card while keeping their space. It should reveal the action area and fill its title, body, button and optional sub-title from the cancel-confirmation data, so users can finish cancelling.

In the branch that advances the cancel flow, the listener sets view.currentStep to 2 so the next CTA tap runs the confirm-screen branch. It then toggles and fills views through tmpBinding: offerLayout, headerLayout, footerLayout, confirmLayout, tvConfirmTitle, tvConfirmSubTitle, btnCta and tvTitleCta. None of these are fields of ActivityCancelFlowBinding. That binding exposes reasonLayout, ivPlanIcon, planCard, actionLayout, titleText, bodyText, ctaButton and subTitleText. So the listener is written against names the layout does not have, and the code cannot compile.

I am keeping the behaviour and only pointing each call at the view that plays that role in the current layout. reasonLayout is the outgoing step, so it goes GONE. ivPlanIcon and planCard become INVISIBLE rather than GONE, keeping the reason given in the existing comment: the surrounding layout keeps its shape. actionLayout becomes VISIBLE. titleText, bodyText and ctaButton take title, the HTML-parsed subTitle and cta from cancelConfirmation. subTitleText shows titleCta when it is present and is otherwise INVISIBLE, not GONE. ivPlanIcon is now typed as AppCompatImageView in the binding, but I only set its visibility, so the narrower type changes nothing here. The comment about header and footer should be reworded to name the plan icon and card. Other screens in billing, such as the subscription detail fragment, have similar field-name drift. They probably need the same review against their bindings.

A test should drive the listener through this step and pin down several things. currentStep should be 2, reasonLayout GONE, ivPlanIcon and planCard INVISIBLE, and actionLayout VISIBLE. titleText and ctaButton should carry the cancelConfirmation values, staying null when those fields are null. subTitleText should be VISIBLE with titleCta's text when it is non-null, and INVISIBLE when it is null.